The account-settings tests, including the owner delete-transfer test, jump straight to the Account route with nav.navigate and hand-roll a find-settle-click loop for each row. That skips the path a rider actually takes through Settings into Account. It also copies the same lookup boilerplate into every test. The tests should reach Account and press rows the way a user does, through shared helpers.

Right now OwnerDeleteTransferTest marks the vehicle as owned with one sub-user and starts the app. It then calls app.nav.navigate(AppRoute.Settings.Account). After that it builds a lambda that searches clickables for the node whose Text joins to "Close", waits with settleUntil, settles again, and invokes the OnClick action by hand. Finally it checks that the back stack lands on TransferOwnershipRoute.SelectAction. The sign-out and delete-account tests use the same pattern, and the new Strava test needs the same entry path. So I'm moving this into shared helpers in app.g1: openSettings and tap(text). These open Settings the way the UI does, then wait for and click the labelled node.

In this file I replace the direct navigate and the lambda with openSettings, tap("Account") and tap("Close"). The landing assertion stays as it is. tap presumably has to settle until the node appears before clicking, as the old code did, and that needs a check. After the edit the SemanticsActions and SemanticsProperties imports here may become unused. The test should still prove that an owner with sub-users is sent to the transfer flow rather than being allowed to delete directly.